When NimTitleBar is created in code without attributes, it comes up with no back arrow and none of the default title and left/right text colours, text sizes or bottom-line colour. It should look the same as a title bar inflated from XML with no custom styling.

Right now the constructor fills leftDrawable, the text colours and sizes, and bottomLineVisibility only inside the branch that reads the TitleBar styleable array, so it only runs when attrs is present. When attrs is absent, those fields stay at whatever their declarations hold, and iv_return is given that value through setImageResource. The comment even says the ic_return fallback applies only when attrs exist. This is why a programmatically built bar has no back icon and probably wrong text styling.

I'll add an else branch that sets the same defaults the attrs path implies: ic_return, text_2 for the title and both side texts, 16dp for title and left text, 14dp for right text, and line_1 for the bottom line. I'll also reword the comment. I'm assigning fields directly rather than building a fake attribute set, because that is simpler. bottomLineVisibility isn't set in the new branch, so it keeps its declared value; I should check that this matches the attrs default of 0. A test should build the bar with no attrs and check the icon, colours and sizes.